The profile photo-choices LazyColumn content class uses the Material ModalBottomSheetState. That API is marked experimental, so the compiler flags its use with opt-in warnings or errors. The class should compile cleanly, in line with the opt-in cleanup being done across the app's Compose code.

PhotoChoicesLazyColumnContent takes a model and a CoroutineScope and builds LazyColumn rows. It uses ModalBottomSheetState from androidx.compose.material, and that API belongs to ExperimentalMaterialApi. Without an opt-in, every use raises a requires-opt-in diagnostic, and the build fails if warnings are treated as errors. Other classes in the project are getting the same treatment: the location activity's onCreate opts into ExperimentalMaterialApi and ExperimentalComposeUiApi, and several files opt into ExperimentalMaterial3Api.

I'll annotate the class itself with @OptIn(ExperimentalMaterialApi::class) and import the marker. The bottom-sheet state probably reaches more than one member, so one class-level annotation is simpler than annotating each function. A file-level opt-in would reach further than needed. Behaviour stays the same: the row selection by the model's exact, case-sensitive tag is unchanged. The only check worth making is that this file compiles with no opt-in diagnostics.